The voucher screens scatter hard-coded Slovenian UI strings, intent extra keys and raw HTTP status numbers such as 200 and 401 through the activity code. The same "no connection" and "system error" texts are copied into several activities. The extra keys are plain string literals that sender and receiver must spell identically. Nothing ties these copies together, so a typo or a wording change in one place silently drifts from the others. I want the voucher history detail screen, along with its sibling voucher screens, to draw these values from one shared place, with no visible change in behaviour.

Right now VoucherHistoryDetailActivity writes its header text "Podrobnosti vrednostnice" inline. It reads the "voucherId" extra by literal key and sends "voucherCode" to VoucherSendActivity by literal key. It checks the activation response against the bare number 200. Its toast and popups carry literal strings: "Ste brez spletne povezave", the two "Polnitev računa ..." titles, and the "Sistemska napaka" title and body. VoucherHistoryActivity, VoucherCreditCardActivity and CreditCardActivity repeat the same no-connection and system-error texts. They also repeat the same habit of numeric status codes.

The need is consistency. The risky pairs are the extra keys. VoucherHistoryActivity puts "voucherId" and this activity reads "voucherId", and a mismatch would quietly give 0 from getInt. I also want the shared messages to live in one place so a wording change happens once. So I route the header title, the no-connection toast, the fill success and fail titles, and the system-error title and text through the shared Constants helper. The voucher id and voucher code keys go there too. The sibling activities get the same treatment, so both ends of each extra use one name.

For status codes I prefer HttpURLConnection.HTTP_OK, and HTTP_UNAUTHORIZED where a 401 branch exists, over adding my own integer constants. They are standard, already mean exactly 200 and 401, and need only an import. Defining app-level copies would just add another place to keep in sync.

Some strings stay literal on purpose for now. These are the popup body lines "Izberite ustrezen paket ACME TEL." and "Prosimo, poskusite ponovno. V primeru težav nas pokličite na 000 000 000.". They are specific to this popup and are not duplicated across screens in a way that pays off yet. The historyType extra is different. VoucherHistoryActivity should send it using this activity's own VOUCHER_HISTORY_TYPE key and TYPE_USER_CHECK value rather than the literal "historyType" and 2. I still need to confirm that those members exist in this activity with matching values. Otherwise the footer switch in fillData would see a different type.

The edge cases are all about keeping values identical. Each new constant must hold exactly the text or key it replaces. For example, Constants.VOUCHER_ID must equal "voucherId" for as long as any caller elsewhere still uses the literal, and the other places that launch this activity probably need checking. The getInt default of 0 when the extra is absent is unchanged. The response check still treats anything other than 200 as a failed activation. In CreditCardActivity, swapping 0xFFFFFFFF for Color.WHITE is the same value.

A test should pin down a few things. Launching the detail activity through VoucherHistoryActivity's click path delivers the right voucher id and history type. Sending from the detail screen delivers the raw code under the key VoucherSendActivity reads. A 200 response with status true shows the success title, and a non-200 response shows the fail path. Simple assertions that the constants equal their former literal strings would also guard against accidental wording changes.